Several download-failure paths in the playback screens show their "download failed" tip through the in-house `app.dialog3` dialog wrapper. Across the fragment callbacks, that wrapper is driven inconsistently: the custom-layout field has a different name at each call site (`contentView`, `style`, `layoutBinder`, `customViewBinder`, `viewBinder`), and so does the redraw call. I want these tips shown directly through DialogX's pop tip, the same way at every site. Each should keep its failure layout, the `toast_download_failed` message and the transparent background, so the behaviour stays the same and the code is easier to maintain.

In this callback there are three places that report a failed download with a tip. The first is in the base playback case, after `downloadPopup` is dismissed. The second is in the portrait branch of the SD control playback case. The third is in the default case for `PlaybackSdFragment`, after `hideProgress`. Each one calls `DialogFactory.showDialog` with the `toast_download_failed` string and gets back a `DialogBuilder`. It assigns a binder to `contentView`, either a `DeviceLayoutBinder` or a `TypedEventHandler` with `layout_dialogx_poptip_fail` and an index. It then calls `show()`, and after that it sets the background to the transparent colour.

The trouble is the wrapper itself, not this one file. Other fragment callbacks use the same pattern, but the field is called `style` in one, `layoutBinder` in another, `customViewBinder` or `viewBinder` in the rest, and the final call is `show`, `refreshUi` or `refreshView`. The layouts are already named `layout_dialogx_poptip_*`, so the wrapper is only a thin layer over DialogX's pop tip. I'll call `PopTip.show(message)` directly, attach the binder with `setCustomView`, call `refreshUI()`, and keep `setBackgroundColor` with the transparent colour last, as it is now. I'll also drop the two `app.dialog3` imports.

I don't want to rename fields inside the wrapper to make it consistent. That would keep a redundant layer alive and still leave every call site different from the library's own documented calls.

Edge cases:
- The custom view is attached after the tip is already showing, so the explicit `refreshUI()` matters. Without it, the tip could render with the default layout.
- `setCustomView` needs `DeviceLayoutBinder` and `TypedEventHandler` to be the view-binding type PopTip expects. They were built for DialogX layouts, so they probably are, but I still need to check their supertypes before relying on that.
- The landscape branch still goes through `ToastLogUploader.showWhiteImageToast`, and it should stay that way.
- The `downloadPopup != null` dismissal comes before the tip. The early `return` in the first and third paths also stays where it is.

The sibling callbacks get the same treatment: the cloud action listener, the device dialog click listener, the pair-cloud click listener and the view update runnable, each with its success or fail layout and index unchanged. Once no call site uses `DialogFactory` or `DialogBuilder` any more, I can look at removing the `app.dialog3` package. I'll grep the whole project first, because other screens may still depend on it.

A test should drive each failure path: a failed download in the base playback view, a portrait and a landscape failure in the SD control view, and the default SD fragment case. In the portrait and default cases it should check that a pop tip appears with the failure layout, the `toast_download_failed` text and a transparent background. In landscape it should check that the white image toast appears instead. Where a download popup is open, the test should also confirm it is dismissed before the tip shows.